When a list is written under a key that already holds a plain value rather than a list, the rewritten list gets an invalid stored selection instead of the default index. Only a real existing list selection should be preserved; otherwise the caller's default should apply.

Today `_putlist` builds the "0:a|1:b|index:n|" string and decides the index by checking only `_containskey(_key)`. If the key exists, it appends whatever `_getindex(_key)` returns. That is right when the key already holds a list, because the user's selection survives a rewrite. But a key can hold an ordinary value with no "index" entry. In that case `_getindex` probably reports -1, and that -1 gets written into the new list. The caller's `_defaultindex` is ignored and the list ends up with no valid selection.

I'll keep the existing-key check and also require `_getindex(_key) > -1` before reusing the stored index. Reusing `_getindex` as the test means it is called twice: once to check the index and once to append it. The doc comment should then say "holds a list" rather than "exists".

Tests should cover three cases:
- a missing key gets the default;
- a key holding a list with a selection keeps that selection;
- a key holding a plain value gets the default, not -1.